The booking tests (reserve and spot) check what the fake studio server stores by calling the server's `table` accessor, which returns rows as parsed JSON objects. The test server now hands back a table's contents as JSON text instead. These tests should keep checking reservations and remaining credits by row id. The parsing should live in one shared place, not be repeated in each test.

Today the private `reservations` helper in ReserveTest and two credit assertions call `server.table(...)` and index the result as a map of id to JsonObject. SpotTest does the same for reservations. Those calls rely on the server producing Gson objects. The server's read side probably now hands back a table as a JSON string through `held`, so the `table` calls need replacing. I could parse that string inline at each call site. But the same parse would then sit in the `reservations` helper, both credit checks and both SpotTest lookups. ScheduleRun is already the object these schedule and booking tests share, so I'm putting one `table(server, name)` function there. It parses `held(name)` as a JSON object and maps each entry to its id and row object. Every call site then swaps `server.table(x)` for `ScheduleRun.table(server, x)`, and the assertions stay as they are.

One edge case: if a table's value isn't an object per row, `asJsonObject` throws. That is acceptable in a test and fails loudly. Other tests that still call `server.table` probably need the same swap, which I still need to check. The existing assertions already pin the behaviour: one standard reservation with 3 credits left, the guest booking with 0 left, and the spot and waitlist rows.